Two printing faults need fixing. On a sale order's details screen, tapping the print button a second time while the receipt is still printing should leave the running job alone. Today it can end in a "printer not configured" style error toast even though the receipt comes out. Separately, with a two-inch printer and a receipt logo enabled for the shop, the logo should start at its own top row, so a printout such as the expense list shows the whole logo. Both faults make a working printer look broken to the shop staff.

I have two symptoms, both in the printing path, and I want each pinned by a test in the printing test class before I change the app. First, a repeated tap on fabPrint on the sale order details screen. The current flow probably starts a second job, or resets the connection state, while the first is still writing. That second attempt comes back with ResultReceiver.Result.ERROR_NOT_CONFIGURED, and its message appears as a toast. I still need to read how the details activity and the printer connection handle a job that is already running. Then I can decide whether the second tap should be ignored or queued behind the first. Ignoring it matches what a user expects from a double tap, and it avoids printing the receipt twice.

Second, the two-inch layout with a logo. The logo goes out as ESC * ! bit images, which use 24-dot bands, with three bytes per column after the two width bytes. The symptom is probably an offset in the row index when the logo is scaled or centred for the narrower paper. The result is that the first band does not begin at the image's top row: it picks up blank padding, or starts partway down. I still need to look at the raster code to confirm this. I would rather fix the row start in the logo rendering itself than special-case two-inch paper at the call site, so every print job that carries the logo benefits.

For the double-tap test, I can extend the existing receipt test. It taps fabPrint twice before waiting. It still expects MB1-7, the line items and the cut after the last "Lemon Tea" on paper. Then it asserts that ShadowToast never showed the not-configured message. Keeping the paper checks matters: the fix must not suppress the first job.

For the logo test, I need an account whose settings include receipt_logo_need set to "yes". That means giving the printer test support's home helper an overload that takes the settings string, with the old helper delegating to it using the ultimate plan alone. The test picks an all-black logo through the shop screen and saves it. It then adds a Wi-Fi printer at 127.0.0.1 with the two-inch option and prints the expenses list, seeded with one "Milk" expense. To skip earlier output, I record the paper length before printing and search from there. The assertion finds the first ESC * ! after that point and reads the width from the low and high bytes. It then requires every one of the 3 × width data bytes to be 0xFF, meaning the first band is black in every column. A band starting below the top row or padded with white would fail.

Edge cases: if no image command follows, indexOf gives -1 and the test reads garbage instead of failing clearly. That is acceptable for now, since the "Milk" wait comes first, but I'll keep it in mind. The logo must really be fully black, which depends on how the sync jobs test's pickLogo helper builds the image.